Receipt items whose amount is written with a comma as the decimal separator (for example "2,5") cause a parse failure when the amount is converted to a number. This is common in many locales. Such amounts should be read correctly. Items that compare as equal should also hash consistently, so that hash-based collections work.

When computing the item's value, the code converts the `amount` string with `Double.parseDouble`. It only does this when the string is non-empty. `parseDouble` accepts only a period as the decimal point, so an amount like "1,5" throws a NumberFormatException. The string probably comes from user input or a locale-formatted field. The smallest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would need to know which locale produced the string, and that is probably not tracked here. A string containing both separators, such as thousands grouping, would still fail. I accept that for now.

Separately, `equals` compares `toString()` output but `hashCode` is not overridden. Equal items can therefore land in different buckets of a HashMap or HashSet. Deriving `hashCode` from the same `toString()` keeps the two consistent. Tests should cover a comma amount parsing to the same value as the period form, and two equal items having equal hash codes.